The language picker fragment does its null checks (the inflater, the property handles, the language list, the view lookups and the language passed to selectLanguage) through a project-local intrinsics helper. That helper takes its arguments in the reverse order from the standard Kotlin runtime. The other screens are moving to the standard Kotlin runtime helpers, and this fragment should match them. Behaviour must not change: non-null values pass through untouched, and a null still fails with a message naming the parameter or expression. Having one null-check convention across fragments makes the code easier to read and keeps the screens from drifting apart.

Right now LanguageFragment imports Intrinsics from the local `intrinsics` package and calls checkNotNullParameter and checkNotNullExpressionValue with the name string first and the value second. For example, it calls `checkNotNullParameter("inflater", layoutInflater)` in onCreateView and `checkNotNullParameter("language", languageItem)` in selectLanguage. It uses the same name-first shape for the two KProperty handles from bindingProperties, for the `LanguageRepository.languages` list passed as "data", and for the `buttonNext` view and the binding root ("getRoot(...)").

Other fragments are already being moved off local helpers. CategoryFragment drops `runtime.Utils`, and the wallpaper success and wallpaper list fragments drop `runtime.RuntimeHelpers`. They switch to `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.BuildersKt`. This fragment has no coroutine launches, so the only work here is the null checks. I want it on `kotlin.jvm.internal.Intrinsics` too, so every screen follows the same convention.

The real Kotlin helpers take the value first and the name second, so every call site needs its arguments swapped, not just a new import. I could keep a thin adapter with the old argument order, but that would preserve the very inconsistency I am trying to remove. A straight swap at each call site is clearer, and there are only seven call sites.

The compiler helps with the ordering. The standard helper's second parameter is a String, and none of the values here are Strings: LayoutInflater, KProperty, ArrayList, AppCompatImageView and LinearLayoutCompat. So if I leave any call in the old order, it fails to compile instead of quietly checking a string literal that can never be null. I still plan to read each call once after the swap.

I also need the new import in the import block and the old `intrinsics.Intrinsics` import gone. If both stay, the simple name `Intrinsics` is ambiguous.

The ordering comments in onCreateView must keep holding. bindingDelegate.value is assigned before any getBinding call, and adapterDelegate.value is set before it is read back through index 1. Swapping the arguments of a check does not move those assignments, so the order stays intact. The comment about selectLanguage flags reaching the items in LanguageRepository is also unaffected. The data copy into languageAdapter2.languages is untouched apart from the check just before it.

Whether the local `intrinsics` package can be deleted depends on other callers. That still needs a project-wide search before anything is removed. The same goes for `runtime.Utils` and `runtime.RuntimeHelpers`. I will also confirm that the Kotlin stdlib is on the compile classpath of this module, which it probably is since the other files rely on it.

For tests, I want to pin down two things.

- Calling selectLanguage with null should throw, and the message should name "language", which shows the name argument landed in the right slot.
- A normal onCreateView should still return the LinearLayoutCompat root, with a LanguageAdapter attached and its languages list populated from `LanguageRepository.languages`.

A click on buttonNext should still reach the ActionClickListener, which confirms the expression check did not disturb the wiring.